The bytes-field methods of CodedOutputStream, writeBytes and computeBytesSize, take a parameter of an unclear type `ti` and read its payload through an unclear field `a`. Callers have a byte-string type with a readable name. The code that writes and sizes length-delimited fields should use that type and its named data field, so that it reads clearly and matches the rest of the code.

Right now writeBytes(int, ti) writes tag wire type 2 and then a varint length taken from value.a.length. It fills what is left of the buffer and flushes. A remainder no larger than limit is copied into the buffer and position is set to it. A larger remainder is streamed through a ByteArrayInputStream over value.a, first skipping the bytes already copied. computeBytesSize(int, ti) adds the tag size, the varint size of value.a.length and the length itself. The logic is sound. The problem is only that the parameter type and its field carry unclear names, so I switch both signatures to ByteString and every read of `a` to `data`. I leave the chunking and the skip check exactly as they are. I'm deliberately not taking a raw byte[] instead. That would force every caller to unwrap the value and would drift from how other field types are passed.

Other code still needs a look. ByteString probably has to expose `data` as a field that CodedOutputStream can reach. Any caller that still passes the old type has to be updated so it compiles, along with other renamed classes elsewhere. Tests should pin down that, for an empty value, a value shorter than the free buffer space, one that spills but fits within limit, and one larger than limit, the encoded bytes and computeBytesSize stay as they were.